The download service and the download list screen name their broadcast action constants and receiver fields inconsistently. There are mixed-case constants like ACTIONToast and ACTIONTWO, and receiver fields like DownloadReceiver and DownloadList that look like type names. A local variable Dir is capitalized the same way. The names should follow normal Java conventions: upper snake case for constants, lower camel case for fields and locals. Names should also say what they are for, so readers can tell the actions apart without looking up their string values. Behaviour must not change.

Right now DownloadApkService declares ACTION, ACTIONToast and ACTIONTWO. ACTIONTWO holds the "DOWNLOAD_LIST" action that noticeDownloadList broadcasts when a download completes. Its receiver field is DownloadReceiver, registered in onCreate against ACTION with PERMISSION and unregistered in onDestroy. onCreate also creates the download folder through a local called Dir. DownloadActivity keeps its own copy of ACTIONTWO with the same string value and listens with a field named DownloadList. Nothing here is broken. The names hide intent, "TWO" says nothing, and the capitalized fields read like classes.

I'll rename by role. ACTIONTWO becomes ACTION_DOWNLOAD_LIST in both classes, ACTIONToast becomes ACTION_TOAST, the service's receiver becomes downloadReceiver, the activity's becomes downloadListReceiver, and Dir becomes dir. I'm keeping the private duplicated constant in each class rather than pulling it into a shared holder. That keeps this a pure rename, and sharing it can be a separate decision. The string values, the PERMISSION argument and the register/unregister pairing all stay as they are. ACTION I leave alone, though it is vague too.

The thing to be careful about is the two copies of the DOWNLOAD_LIST string. They must stay byte-for-byte equal so the activity still receives the service's broadcast. Every reference has to move with its declaration: noticeDownloadList, onCreate and onDestroy in the service, and onCreate and onDestroy in the activity. I should also check whether ACTION_TOAST is used anywhere in the service beyond its declaration. A compile proves the references resolve. Beyond that, a check should pin down that finishing a download still refreshes the list, and that the activity registers and unregisters the same receiver instance.